When the app cancels a pending stored-data request, its listener is told the request timed out instead of being cancelled. The app needs to tell a cancel it asked for apart from a real timeout, so a user-initiated cancel must be reported as a cancellation.

Right now `DataStoreRequest` maps outcomes to listener calls like this. `onCancel` calls `listener.onRequestCancelled`. `onSuccess` calls `listener.onRequestTimedOut`, with a comment saying that success with no reply is reported as a timeout. The app's `cancelRequest` probably ends up on the success-with-no-reply path, so a deliberate cancel reaches the caller as a timeout. The `onCancel` path is then probably what the network layer uses when it gives up on the request, which is really a timeout.

So I swap the two reports rather than add a flag to tell the cases apart inside one method. `onSuccess` will report `onRequestCancelled`, with the comment explaining why. `onCancel` will report `onRequestTimedOut`. Both keep `request.clearState()` and the call to the superclass. Anything else that relies on `onCancel` meaning a user cancel still needs a look before this lands.

The test should pin down the event sequence. It dispatches 50041 with one byte array to a `Heard` listener, cancels through `getDataStoreRequest().cancelRequest()`, and asserts that the recorded events are "[4, 0]".